Every presenter call to the API repeats the same block: compose the result handler, subscribe with an anonymous observer carrying a loading text, and either forward the value from next or leave next empty and act in onComplete. In the bank card presenter, adding and modifying a card both carry this boilerplate. It should shrink to the request, the success action and the loading text, with behaviour unchanged.

Today addBankCard branches on isAddMode. In add mode it calls mApi.addBankCard, composes RxHelper.handleResult(), and subscribes a MyObserver<Object> whose next logs and passes the reply to mView.success. In modify mode it calls mApi.modifyBankCard the same way, but next is empty and the work happens in an onComplete override that calls super.onComplete(), logs, and calls mView.success(null). Both pass getStr(R.string.load_add_bank_card) as the loading text. The two shapes, value-carrying and completion-only, recur across presenters such as the user detail and order ones, so I want one helper per shape in RxHelper.

Add mode goes through RxHelper.handleObservable with a lambda that receives the reply. For modify I add handleCompleted, which takes the observable, a Runnable and the loading text. It subscribes a MyObserver whose next is empty, and whose onComplete calls super.onComplete() first, so the progress dialog is handled as before, then runs the Runnable. I keep the success action in onComplete rather than next because a reply with no data may never emit, so next cannot be relied on. Errors still go through MyObserver's existing handling. The same conversion applies to the other presenters, whose unused model imports can then go. A check should confirm that modify still calls success(null) only on completion, and that add forwards the reply it receives.